The ad callback listeners for the main screen, the prestitial screen and the fallback path all work through one shared settings class whose name and members are unclear (c1_2, u, t, e, f). Nobody can tell from reading a listener what a failed or successful ad load actually changes. I want that class and its members to have descriptive names, with the ad behaviour left exactly as it is. That behaviour should also be pinned down by tests.

Each listener does the same thing today. On a failed load it sets c1_2.u to false and makes c1_2.t invisible. Only when the failure code is 3 and c1_2.e(category) holds does it call c1_2.f(category, false). On a successful load it sets c1_2.u to true, makes c1_2.t visible and calls c1_2.f(category, true). The prestitial listener calls cancelTimer first in both cases. The logic is fine, but the names hide its meaning. From how the members are used, u is the loaded flag and t is the banner's container. e decides whether ads are permitted, and f records the no-fill date.

I will rename the class to AppSettings and keep it in the androidx.lifecycle package, so imports change but nothing has to move. The members become adLoaded, adContainer, isAdPermitted and updateNoFillDate. The class comments and the inline comments in all three listeners must change with them. The code-3 condition and the order of cancelTimer stay as they are. I still need to check every other caller of the old names across the project.

A Robolectric test should fix the observable behaviour. With failure code 3, adLoaded is false, the container is invisible, and the SETTINGS_ADS_NO_FILL_LAST_UPDATE_TS entry holds today's date. A date from one day earlier stays unchanged. Failure code 2 writes no entry at all. The test should also check that the stored TCF consent values decide whether the banner shows.